The app has nothing that supplies the key its crypto shares with the backend, so that crypto cannot run. The key should come from the app's manifest meta-data and be overridable in the app settings, as the base URL already is. Settings should also stay correct when the application context is set up again.

Today AppSettings holds preferences in a `by lazy` property. It resolves SharedPreferences once, from whatever `appContext` held when `prefs` was first read, and keeps that instance. Settings values such as the base URL come from `getValue` with a meta-data default. The crypto helper is meant to read its key from settings on each use. I add one accessor beside `getBaseUrl`, with the same pattern: stored key `key_security_key`, falling back to the `SECURITY_KEY` meta-data. That lets tests or a debug setup override the key without a new build, and there is no second source to keep in sync.

The lazy preferences are a problem once `appContext` can change, as Robolectric tests do when they create a fresh application per test. The cached instance would then point at a stale context. So I make `prefs` a getter that asks the current context each time. Android caches SharedPreferences per name, so the extra call should cost little.

A test should pin down two things. First, the meta-data value is used when nothing is stored. Second, a stored value wins, so that encrypting and signing agree with the backend's key. It should also check that settings written in one test don't leak into the next.